The contact button listener makes conversion calls that do nothing: it trims the contact number twice before dialing and calls toString on a value that is already a String before passing it to the texting screen. This should be cleaned up without changing how dialing or texting behaves.

Right now the dial branch builds the "tel:" URI from activity.contactNumber.trim().trim(). trim is idempotent, so the second call does nothing. That line is also indented out of step with its neighbours, but I'll leave the alignment as it is. The text branch stores activity.contactNumber.toString() under the key "number". Since putString takes a String, contactNumber must already be one, and toString just returns the same object. I'm dropping the extra trim and the toString and leaving everything else alone. I'm keeping the single trim, because whitespace around a stored number could still end up in the dial URI. The same kind of cleanup is happening elsewhere in this sweep, for example passing a Uri straight to an Intent instead of reparsing it.

There is one edge case. With a null number, toString used to throw. Now null would go into the bundle unchanged. Both branches return early after a "not found" style check, and that check probably catches null, but I still need to confirm what each guard tests. A test should show that the dial intent's data is "tel:" plus the trimmed number. It should also show that the texting intent carries the exact contactNumber under "number".